The use-case factory method that reports whether a user is stored on the device is named createLogoutRequest, as if it logged the user out. Callers and tests read wrongly. It should be exposed as isLoggedInUseCase so every call site states what it actually checks.

Today every caller that needs the local logged-in flag calls createLogoutRequest().execute(), and the presenters cast the result to a Single, some of them a raw Single rather than a Single of Boolean. Nothing about it performs a logout. One presenter comment says it comes from GetLocalUserUseCase and tells whether a user is stored on the device. In this test the name makes the assertions look backwards: it seems to check that "logout" returns TRUE while signed in and FALSE after the session ends. I want a pure rename of the factory method to isLoggedInUseCase, with no change in behaviour or return type.

I considered keeping the old name as a deprecated alias. But the callers are all internal presenters and tests, so I plan to update every one of them in the same pass. That includes the Presenter, ReservationPresenter, PassengerPresenter, SpecialEventsPresenter, StationsPresenter, ConnectionListPresenter and ConnectionDetailsPresenter, plus the Javadoc and comments that mention the old name. The factory interface and its implementations probably need the rename too, and so do any test doubles. Some callers read the Boolean as "premium access", "purchasable" or "group visibility". I leave those readings alone and only change the name.

The existing tests should keep passing unchanged apart from the call. This test must still show TRUE after signing in and paying, and FALSE once the server stops and createUserSession runs.